Several tests reach a logged-in state in their own ways. Some copy the login-dialog steps inline. Others skip the login entirely by poking a token into the config or setting the adapter's user id through reflection. These shortcuts hide what a real login sets up. They also leave the post-login requests running into later assertions, and they keep logout counting separate from the recorded codes. Tests should log in the way a player does, through the channel API's login dialog, and should only continue once that login and its follow-up requests have finished.

Today TestSupport has a startServer helper, an await helper that idles the main looper, and a Codes class that only implements IDispatcherCb and records codes and JSON. UserCentreTest and LoginDialogTest each do the same steps by hand. They call ShangshiChannelAPI.login, fetch the latest dialog, set text on the Min77EditText fields login_username_et and login_pwd_et, click login_login_btn, and await a code. GiftBagTest and CustomerServiceTest skip all of that and write a token from StubServer.newToken into AppConfig. RoleReportTest sets mUserId by reflection. So those tests never exercise what a login really stores, and any test that does log in can still have follow-up requests arriving later.

I'll add a static login(api, game, user, password) to TestSupport that drives the dialog the same way and awaits the first code. Waiting for the code alone isn't enough, because the post-login requests keep running. I don't want to wait on each endpoint by name, since that list can change. Those requests run on AsyncTask's serial executor, so I can queue an empty AsyncTask and wait for its onPostExecute. Because that executor runs tasks in order, the empty task finishes after the requests queued before it. This relies on the SDK keeping the serial executor for those requests, so I'll state that in the helper's comment.

Codes should also implement IAccountActionListener and count onAccountLogout in a public logouts field. Then one object can be passed as both the callback and the listener, and LoginDialogTest can drop its own logouts counter. LoginDialogTest's codes field stops being final so a test can take the Codes that login returns. Because a real login now reaches the server, GiftBagTest's check that calls.size() == 3 would also count login traffic. I'll narrow it to routes starting with "gift/". GiftBagTest also calls ShadowDialog.reset() after logging in so the login dialog doesn't linger, and it creates the game activity once in setUp.

The tests to keep an eye on: login as alice01 still reports and remembers the user, and cancelling still gives codes.logouts == 1 with codes [0]. The follow-up-request test should still see "level" in the AccountInfo preferences and a call to notice/getHotNewGameNoticeList. RoleReportTest now has to add alice01 to StubServer before logging in.